Window-state queries and symbol-icon loading in the weather app are split across overlapping helpers. Some screens ask one utility for the split-screen window state, others ask another, and the icon request object is configured through names that no longer match the rest of the codebase. We want every screen, including the city list item, to get window state from the single `ActivityWindowUtils` entry point and to build icon requests through one consistent API. Layout and icons must not change: the same split-screen widths, margins, font reductions, tints and fallback drawables must apply as today.

The city card view asks for the activity's window state in four places. It uses the state to cap the city name width, to cap the condition text width in the half-width landscape split, to format the temperature, and to set the end margin of the score view in reduced-font mode. Each call goes through `WindowStateUtils.getWindowState(activity)`. Every comparison, though, is already against `ActivityWindowUtils.ActivityWindowState` constants such as `HORIZONTAL_ONE_THIRD` and `HORIZONTAL_ONE_SECOND`. So the enum lives in one class and the query lives in another. Other screens have the same split. The feedback and settings dialog activities use `WindowStateUtils` for split-screen, pad-mode and orientation checks, and the detail adapter uses an `ActivityWindowHelper`. I am moving all of them onto `ActivityWindowUtils` so one class owns both the state type and the questions about it.

In this file the change is mostly mechanical. Each `WindowStateUtils.getWindowState` call becomes `ActivityWindowUtils.getWindowState` with the same argument. The existing `instanceof Activity` guards and casts stay exactly where they are. The file imports only the nested `ActivityWindowState` today, so it also needs the outer `ActivityWindowUtils` class imported for the qualified static calls. The `WindowStateUtils` import can then go. I am not dropping the old helper in favour of calling some lower-level API directly. The point is one shared entry point, and inlining the logic per view would just create another copy. Whether `WindowStateUtils` can be deleted outright depends on whether anything else still uses it, and that still needs a search across the project.

The second part is the icon loading. Three places build an `ImageRequest`: the location flag, the drag flag, and the wind reminder icon. They set a symbol code, a size, a tint, a weight and `autoFit`, plus a fallback drawable. The first two use `setTintColor`, assign `drawableRes`, and call the loader's four-argument `loadDrawable(context, request, false, true)`. They cast the result to a `Drawable` and check it for null. I am switching these to `setColor`, `fallbackResId` and the four-argument `load`. That matches how the detail adapter already sets `fallbackResId` on its request. The wind icon already uses the two-argument `load(imageView, request2)`, so only its tint and fallback setters change.

The edge cases are mostly about keeping behaviour identical. If the new `load` returns null, the location flag still takes its existing else branch, and the drag flag still simply skips setting a background. The cast to `Drawable` stays, so if the return type differs, the surrounding `catch (Throwable)` blocks still log instead of crashing. The comment in the score-margin code says the margin is left alone outside an Activity in reduced-font mode, and the unchanged `isActivity` check preserves that. I should check that `setColor` really applies a tint and is not a plain fill that would render the symbol differently, and that `fallbackResId` is honoured on the same failure paths `drawableRes` was.

Beyond this file, the feedback activity needs its `isSmallWindow`, `isPadStateChanged`, `isPadMode` and `getWindowState` calls moved over. The settings dialog needs `isInSplitScreen` and `isOrientationChanged` moved. The detail adapter needs its docked-left/top and docked-right/bottom checks moved, and its requests switched from `iconId`/`sizePx` to `symbolCode`/`size`. All of this only compiles if `ActivityWindowUtils` exposes each of those methods with the same signatures, so I will confirm that first.

For tests, I want to pin down that each window state gives the same outcome as before. In the one-third split, the score margin should be 6dp. In the half split, the condition text should be capped at 65dp under large text or density, and the other states should keep their existing widths. On the icon side, a test should check that the location and drag flags still get a white-tinted drawable, and that the resource fallback is used when symbol loading fails.